The save-snapshot bottom sheet relies on project-local helpers for jobs the platform libraries already handle: its own child-view finder for binding, a custom wrapper for the invalid-filename character check, and a text watcher from an unrelated package with an unclear name. Its binding hook also no longer matches the name the other bottom sheets use. The dialog should use the standard AndroidX view-binding lookup and Kotlin's regex type, follow the shared binding-hook convention, and keep its name-field watcher with the dialog. This keeps it consistent with the sibling dialogs being moved the same way.

Right now SaveSnapDialog builds its binding in inflateBinding by inflating the save-snap layout and checking each expected child one after another through ViewFinder.findChildViewById(id, view). Each lookup sets id first, so a failure can report which view was missing. Only the root plus the error text, cancel, name input, name path and ok views go into the SaveSnapBinding. The guideline, tvContent, tvPath and tv_title are only checked for presence. The invalid-character rule is an InvalidCharFilter built from the class "[<>?/\":|*]". The name field gets a watcher of type androidx.appcompat.widget.s2_2 built with (this, 3). Where that class comes from and what the 3 selects is unclear.

The need here is consistency, not a behaviour bug. Sibling dialogs such as CongrDialog and FileRenameDialog are moving to androidx.viewbinding.ViewBindings, and FileRenameDialog also to kotlin.text.Regex. CongrDialog's hook is becoming createBinding. If SaveSnapDialog keeps the old helpers, the project keeps carrying ViewFinder and InvalidCharFilter for one caller. Its inflateBinding would probably stop matching what BaseBottomSheet expects. I want to confirm that BaseBottomSheet declares createBinding, because @Override will fail to compile otherwise. SaveQuestionDialog still overrides inflateBinding, so that class needs a look too.

I could keep ViewFinder as a thin wrapper that delegates to ViewBindings. That just keeps a pointless layer alive. Switching straight to ViewBindings.findChildViewById is mechanical. The only trap is that the argument order flips to (view, id). Every call has to swap, or it won't compile since view and id aren't interchangeable types. The cast types and the order of checks stay the same. The missing-view reporting path should then behave exactly as before.

For the character filter, a Kotlin Regex built from the same pattern string gives the same matching semantics for this simple character class. Callers that used InvalidCharFilter methods need checking, though. The code that validates the name input or the watcher probably called something on the filter, and those calls must match Regex's API, such as containsMatchIn or replace. The public field name invalidCharFilter stays, so outside references keep compiling, but its type changes. Anything that reads it as InvalidCharFilter needs updating.

The watcher should become a dialog-specific class, SnapNameWatcher, constructed with the same (this, 3) arguments. Then the name-input behaviour lives next to the dialog instead of in an unclearly named class. It has to reproduce whatever the old watcher did for this dialog. From the sibling dialogs, that is probably showing tev_error and toggling OK when the text contains a forbidden character or is empty. I'll base the new class on the old one's behaviour for that case rather than guess. The listeners for ok and cancel, and the tvName null check, stay as they are.

A test should pin down a few things. Inflating the dialog produces a binding whose nameField, cancelButton and other kept views are non-null. Typing each of the characters < > ? / " : | * into the name field trips the invalid-character state. Ordinary names, including ones with spaces and dots, do not. An empty name should keep whatever handling the old watcher gave it.